The login screen's user-agreement and notice dialogs have their button callbacks written inline as anonymous classes in the fragment. I want those callbacks pulled out into named listeners that take the fragment explicitly, so the dialog wiring is easier to read and test. Confirm, cancel and dismiss must behave exactly as they do now.

Right now `showAgentDialog` builds a `CommonAgentDialog` with an anonymous `DialogListener`. On confirm it dismisses `agentDialog`, calls `showTryDialog`, and stores "red_agent" as true through `SharedPreferencesUtil`. On cancel it calls `PageManageUtil.exitApp(getActivity())`. `showTryDialog` does the same kind of thing for `CommonNoticeDialog`: its anonymous listener only dismisses `noticeDialog`. These anonymous classes hold a hidden reference to the fragment and reach into its fields. That makes it hard to see which parts of the fragment each callback depends on, and hard to test a callback without the whole fragment.

My plan is to replace each one with a named listener class that gets the fragment passed in as `this`. I'll keep these listeners in the same file, probably as nested classes, so they can still reach the private `agentDialog`, `noticeDialog`, `showTryDialog` and `context` without new accessors. The order on confirm has to stay the same: dismiss first, then show the notice, then save the flag. Tests should check that confirm saves "red_agent" as true and opens the notice dialog, that cancel exits the app, and that confirming the notice dismisses it.